Search and query URLs across the app are built with an encoding helper from the old utility class. Some call sites use `encode` and others use `urlEncode`. Callers should use one URL-encoding entry point from the app's string utilities, so that player names, keywords, authors and report text are percent-encoded the same way everywhere.

In this activity the match search URL comes from `searchUrl.replace("*", CodecUtils.encode(player))`. The comment explains that `String.replace` swaps every literal "*", so each placeholder gets the encoded name. Other screens use `CodecUtils.urlEncode` for the same job, so one concern is spread over two method names. The report screen and the player detail screen use `encode`, while the video search, player video list and deck author screens use `urlEncode`. I'm moving this encoding onto `StringUtils2.urlEncode` in `app.text.util`. Swapping the import and the call keeps the placeholder replacement exactly as it is.

The import of `CodecUtils` has to go, and every other user of `CodecUtils` needs converting in the same pass. I still need to check that `StringUtils2.urlEncode` uses the same charset and the same space handling as `encode` did. A test should encode a player name containing non-ASCII characters and spaces, and check that every "*" in the template gets the identical encoded value.